When an item of type "3" is opened from the history screen, the Intent for ClassicalDetailActivity is named `intent1`. The sibling branch names its Intent `intent`. This is a naming cleanup only, to make the branches read alike. How the screen behaves must not change.

In the history click handler, the type "3" branch puts `type_currItem` into `Const.G_Bundle` under ClassicalDetailActivity's class and key "item". It then builds an Intent called `intent1` and starts it with the fade/hold transition. The "1"/"2" branch declares its own local `intent` for NCPAPlayer. The numbered suffix suggests a second intent exists in the same scope, but none does. Each branch is its own block, so renaming the type "3" local to `intent` does not clash with the other branch's declaration.

I'm making the same rename in PopMenu, where the type "3" path also uses `intent1`. In NcpaDetailActivity the reused `intent1` becomes `playerIntent`, which is more descriptive. There the Intent is declared outside the click listener and shared across taps, so a plain `intent` would be easier to confuse.

Nothing about behavior changes. The target class, the G_Bundle handoff and the transition animation all stay the same. A check only needs to confirm that tapping a type "3" history item still opens ClassicalDetailActivity with the selected item.